When the friends list or the requests list comes back with malformed JSON, for example a friend entry with no picture data, parsing stops partway. The caller is then told it succeeded and gets a partial or empty list. The caller should get the error instead, so it can tell a broken response from an empty one.

Today, in both response handlers in FBUtils, the JSON parsing loop sits inside a try block. The catch for JSONException only prints the stack trace. Control then falls through to callback.onSuccess with whatever was built up to that point. In the friends loop, friend.picUrl is read with getJSONObject for "picture" and then "data", which throws if either is missing. A single bad entry therefore silently truncates the list, and the caller cannot tell the difference. The comment above that read even says the loop just stops.

I'll keep the printStackTrace and, in each catch, call callback.onError with the exception's string and return, so onSuccess is never reached after a failure. I could make each entry tolerant with optJSONObject and skip the bad ones, but that hides errors too. Failing loudly matches what the callback interface already offers, since it has onError. I'll update the comment to match. I should also check whether other parsers in this class have the same fall-through pattern. Tests should feed a response with one entry missing "picture" and assert that onError fires and onSuccess does not. They should also check that a well-formed response still reaches onSuccess.